When a user confirms deleting an image, the app announces the deletion to the media system even if the file could not be deleted. The gallery can then disagree with what is actually on storage. Only a deletion that really succeeded should trigger the announcement.

Right now the click handler in ConfirmDeleteListener dismisses the dialog. It then checks that Act_Image_Display.imgPath names an existing regular file and calls delete() on it, but it ignores the boolean that delete() returns. After that, whenever the file check passed, it announces the change regardless of what delete() returned, in the way the comment describes: for SDK_INT above 18 it scans the file, and on older versions it sends a mount broadcast to rescan all external storage. If the delete fails, for example because of permissions or a read-only mount, the media system still gets told.

The smallest fix is to put the delete() call into the same condition as isFile(), joined with a short-circuit and. That way the announcement runs only when both checks pass. I'm not adding an error message or an else branch. The screen should still finish either way, and errors stay ignored, so only the comment needs rewording. A test should check two things. A file whose delete fails triggers no scan or broadcast. A deleted file still gets the correct branch for its API level.